On the product view, tapping the favourite/like button sends a like request. If the user swipes to another product before the server answers, the reply is applied to whatever product is on screen at that moment. The wrong product gets marked as liked, the heart lights up and animates on the wrong item, and the cached like state is updated for the wrong product id. A late reply should update only the product that was liked, and the on-screen heart and animation should change only if that product is still shown. Separately, the heart's pop animation scales around a fixed pivot that looks off-centre on screens of different density. The pivot should track the rest of the design-scaled layout.

Today `onNetworkCallback` handles a `LikeRequest` with collect type 1 by writing to `mInfo`, whatever product is currently bound to the view. It sets `mInfo.likeStatus = 1`, selects `mFavorImage`, pushes `mInfo.ttsProductId` into `ConfigManager.changeProductInfoLikeState`, and calls `startLikeAnimation`. The request is sent asynchronously from the click handler. If `mInfo` is replaced before the response arrives, every one of those effects lands on the wrong product.

The fix is to remember which `ProductInfo` the request was for. I'll add a `mLikeInfo` field and assign `mLikeInfo = mInfo` just before `sendNetworkRequest`. In the callback, the model and cache updates go to `mLikeInfo`. I'll compute `current = (mLikeInfo == mInfo)` and only touch `mFavorImage` and run the animation when it is true. The page-state change, the user-info refresh and the score message are not per-product UI, so they stay unconditional.

I could instead carry the product on the request and read it back from the response. That would be cleaner, but it means changing `LikeRequest`, and I want to keep this to one file. One field works because the click path already guards with `networkWaiting`, so probably only one like is in flight at a time. That guard still needs a look to confirm. Identity comparison is deliberate: if the same product object is re-bound, it is still "current"; if an equal but different object is bound, we skip only the visual part, which is harmless.

Edge case: if `mLikeInfo` were null when a response comes in, the callback would throw. The only send path I'm changing sets it first, but I should check that no other code sends a `LikeRequest` to this callback. I'm not clearing `mLikeInfo` afterwards. Any stale reference is overwritten by the next like, so that seems acceptable.

For the animation, both `ScaleAnimation`s use an `Animation.ABSOLUTE` pivot of 20,28 in raw pixels. The rest of the layout is in design pixels scaled by `SystemTools.getInstance().changePixels`, so I'll pass the pivot through that in both the grow and the shrink animation, and fix the comment to match. A test should like a product, switch `mInfo` before delivering the response, and check three things: the original product's `likeStatus` is 1, `changeProductInfoLikeState` gets the original id, and the new product's heart is neither selected nor animated. A companion case with no switch should check that the heart is selected and animated as before.